The game canvas keeps the current round's score in a field called retryIndex and the best score in one called tickCounter. Meanwhile, fields named score, lives, eggCount and bottleCount hold unrelated animation counters. This makes scoring logic, the game-over and high-score screens, and the tests hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

Right now retryIndex is the running score. It is zeroed on replay from screen 8 and on a new game from the menu, printed on the game-over screen, and the tests check it as 10, 5 and so on. tickCounter is the best score that the high-score screen draws, and it gets shifted left when it is 100 or more. The names score and lives are already taken by fields that resetGame clears, and so are eggCount and bottleCount. From how they are grouped with the bottle and blast sprites, those look like per-frame animation counters. So I can't just rename retryIndex to score. First I move the existing score, lives, eggCount and bottleCount to bottleTick, bottleFrame, blastTick and blastFrame. Then I rename retryIndex to score and tickCounter to bestScore.

Every use has to follow the rename. That covers the constructor initialisation, the resetGame comment about what carries over, the key and touch replay paths in GameCanvas and GameScreen, and the screen drawing, where I also swap the StringBuffer concatenation for String.valueOf. The animation helpers that read the old counters probably need checking too. In the tests this is a mechanical rename. The existing assertions should pin down that score resets to 0 on retry while health goes back to 3, and that bestScore takes on a higher score and keeps it after score is cleared.